Positional tabs (w:ptab) don't round-trip. Their alignment, leader and relativeTo attributes are read with different value tables from the ones the writer uses, so a value can come back as a different index or get lost. Reading and writing should use the same vocabulary.

The ptab reader handles three attributes. It stores alignment in atab.startOffset via JcValues.tabPositions, leader in atab.maxLevel via JcValues.tabLeaders, and relativeTo in atab.currentLevel via JcValues.tabAlignments. The writer's visitPositionalTab turns those same fields back into strings with JcValues.alignment, JcValues.leader and JcValues.relativeTo. The names don't even line up: alignment is parsed with a "positions" table and relativeTo with an "alignments" table. So the index the reader produces is probably not the one the writer expects. The other readers here and the writer are being moved onto the same per-attribute tables, using getIntOrDefault for reading and getStringOrDefault for writing. The fix is to read each ptab attribute through the exact table the writer uses, so one table defines both directions.

Defaults stay at 0 for alignment, 3 for leader and 0 for relativeTo, so a missing or unknown value behaves as before. I still need to check whether the old tables are used anywhere else before removing them. A test should read a w:ptab for each alignment, leader and relativeTo value, write it back, and assert the attributes match. It should also check that an absent leader maps to 3.